Several activities carry leftover clutter: unused imports, views looked up and never used, and values stored in a local only to be returned or passed on at once. This clutter produces lint warnings and makes the code harder to read. Remove it without changing any behaviour.

In PreVeiwActivity the setup code looks up R.id.ll_share into a LinearLayout local that is never used. The LinearLayout import exists only for that local. In shareImage, the file is first declared as null and then assigned on the next line. Neither pattern does anything. The other activities have the same kind of leftovers: SVGAImageView lookups that are never used, unused getItemId results, and temporaries such as a URL string or a date string that are used only once. I am cleaning them up across all of these together.

I remove the ll_share lookup and its import, and I declare the File directly with its value. I keep the findViewById listener registrations, because they have an effect. Dropping an unused findViewById should not change behaviour. The layout may still need the ll_share id for other purposes, so I leave the layout itself alone. No new test is needed. What a check should confirm is that the file still compiles cleanly and that sharing still builds the intent from the same File.